On the address list screen, if a save is refused by the server (for example because the user is signed out and gets the "请先登录" toast), the address the user typed should stay in the form. Then they can sign in and save again without retyping name, phone and detail. This behaviour needs a regression test so it does not quietly break.

The only change here is a new test in MallTest. The behaviour I want to pin down is that when the server refuses an address save, the name field still holds what was typed. Refusal should leave the form as it was, not clear it as a success would. To get a refusal reliably, I sign the user out by deleting record 1 through UserDao. An earlier test in the class may have signed in, so I can't assume a clean state. Deleting the result of queryForId(1) when it is already absent may need a look to be sure it doesn't throw.

Opening AddrListActivity probably fires a list request right away, which is refused with the same "请先登录" toast. So I wait for that first and call ShadowToast.reset() before saving. Otherwise the second await could pass on the old toast before the save's reply arrives. Then I fill name, phone and detail, click tv_addr_save, wait for the toast again, and assert the name is still "小李". Checking one field is enough to catch a form reset. If the screen currently clears the form whatever the outcome, that code also needs changing.